The gift "sling" fly animation follows a Bezier curve whose control point x is wrong when sender and receiver sit at different horizontal positions. The peak lands at a spot derived from the horizontal distance between them rather than between them, so the arc looks lopsided or shoots off toward the screen edge. The curve should bow at a point horizontally centred between sender and receiver.

The control point x is currently taken as the absolute horizontal difference between receivePoint and sendPoint, which are top-left positions. A distance is not a coordinate. When both points sit far from the left edge, the control x ends up near the left side of the screen. When they are close together it collapses toward zero. The arc therefore bends toward the wrong place. The same-position branch already uses offsetX + flyHalfWidth, which is then reduced by half the size further down. That tells me the expected value is in centre form, meaning top-left plus half width.

So the control x should be the average of the two x values plus flyHalfWidth.toInt(). That makes it consistent with the special case and with the later subtraction. Simply dropping the abs would still give a distance, so I use the midpoint. The y logic based on screenSize[1] / 26 stays as it is. The kotlin.math.abs import then has no users and goes. Integer division truncates the midpoint, which is fine at pixel scale. A test should check that for distinct points the control x equals the midpoint after the half-width round trip, and that the coincident-point case still yields sendPoint.x.